When the Wi‑Fi authentication page is opened from the failure list and the authentication fails, the page just sits there. It only logs that it should return to the failure list and never closes. The page should close itself so the user lands back on the failure list they came from. It should not open another failure list on top.

Today, when authentication fails, WifiAuthActivity checks connectFrom. If it equals CONNECT_FROM_FAIL_LIST, it only logs "失败列表页进入，失败，仍回到失败页" and does nothing else. The other branch calls openFailList(failCode) and then finish(). So a user who retries from the failure list sees the "认证失败" tip and stays stuck on the auth page. The fix is to call finish() in the fail-list branch as well, and still not call openFailList. That way the existing failure list underneath comes back rather than a duplicate being stacked.

For the test, the existing open(connectType) helper always passes connect_from 0. I'll add an overload that takes the from value and keep the old signature delegating with 0. The new test signs in near a known hotspot, "Linkme-Test", set up so authentication fails, and opens type 0 with from 1. It waits for isFinishing, then checks two things: the tip text reads "认证失败", and no next activity was started. That pins down both the close and the absence of a second failure list.